The message classes such as Credentials extend a local ProtoMessageLite base and implement ProtoMessageOrBuilder rather than the standard protobuf lite runtime types. Because of that, they cannot be used as ordinary lite messages by code built against the protobuf library. Asking Credentials for its parser also returns the default instance instead of a parser. Credentials, and the sibling message classes that follow the same pattern, should work as standard protobuf lite messages, with their message info, builder, default instance and parser all answered correctly.

Right now Credentials extends ProtoMessageLite and overrides dynamicMethod(int, Object). It subtracts one from the int and switches on the result. Slot 2 builds a ProtoRawInfo from DEFAULT_INSTANCE. Slot 4 returns a PropertyMessageBuilder and slot 5 returns DEFAULT_INSTANCE. Slot 6 calls ProtoMessageLite.getDefaultInstance(Credentials.class), which means the parser request gets a message back, not a parser. The static block registers the default instance through ProtoMessageLite. None of this is shaped like the real runtime's contract, so the library cannot drive the class through it.

I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. That means the override takes the runtime's signature: a GeneratedMessageLite$MethodToInvoke plus two Object arguments. The switch then keys on n.ordinal(). The old n - 1 made the case numbers zero-based, so I keep the same numbers. I still need to confirm that the enum's ordinal order matches: message info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6. Slot 2 now uses newMessageInfo. Slot 4 uses GeneratedMessageLite$Builder and slot 6 returns a GeneratedMessageLite$DefaultInstanceBasedParser over DEFAULT_INSTANCE, which fixes the parser slot. The static block registers through GeneratedMessageLite. Slots 0 and 1 still fall through to the default branch, which returns null.

Label, Reminder, TagPair and Badge need the identical conversion, and probably other message classes do as well. The old base and builder types probably still need checking for remaining users. A test should request each MethodToInvoke from Credentials and check the type of what comes back, especially that the parser request gives a parser. It should also confirm that getDefaultInstance returns DEFAULT_INSTANCE and that a builder can be created from it.